The SDK's image upload, Facebook friends, invite and share jobs have no tests. Today nothing checks that an upload answers with a URL serving the same bytes, or a readable error when the file is missing or the server reports failure. Nothing checks that friend requests made before a Facebook login wait and then complete, or that the invite picker sends the chosen friend ids. Nothing checks that sharing uses the remote-config link and stays silent when the configured image is blank. I want these behaviours covered so regressions in these user-facing flows are caught.

The test class already drives the SDK through a started game activity. It has helpers for starting the game, logging in with a given provider, waiting until a condition holds, settling or idling the looper, reading the current user id, and a fake server whose status I can change. The store-client tests use these helpers, but nothing touches `uploadImage`, `getFriends`, `loadFriendsList`, `inviteFriends`, `sendInvite` or `shareFromConfig`. Each of those is asynchronous, and all but `inviteFriends` answer through a callback. So I need a small shared slot per test to capture the answer, plus a helper that clears it, calls `uploadImage` and waits for a result. Since JUnit makes a new instance for each test, a two-slot string field is enough.

For upload, I write a temp file with a few bytes and upload it. Then I fetch the returned URL and compare the bytes, which proves the URL is real and not just non-null. I also want the loading dialog pinned down: after a moment it should be a `LoadingDialog` that is no longer showing. For errors, I send the callback's exception message back in the same slot. A missing path should give "network error". Setting `server.status` to 0 should give "upload api status == 0". I reset the status to 1 afterwards so later tests are unaffected.

The Facebook case is the subtle one. The jobs should queue while there is no access token and run once a Facebook login happens. I log in as a guest first and note that user id. Then I clear the token with `AccessToken.a(null)` (the name is unclear, but it is what holds the token) and request both friend lists. After settling, nothing should have answered. After logging in with provider 1, both should arrive. The Facebook friend list should contain "Mina Park". The game friend list should include the earlier guest id but not the current user.

For invites, I check that the picker dialog's multi-choice list maps checked positions to ids. Checking items 0 and 2 and confirming should start an activity with a "friend_ids" extra of "fb-101,fb-103". Building `MainActivity` from that intent should make it finish. The follow-up should log "invite" plus a number under the "PlatformSdk" tag. A direct `sendInvite` for one id should also answer.

For sharing, the remote config probably loads after login, so I wait until "fb_url" is non-empty before calling `shareFromConfig`, then expect an id. Then I blank "fb_image" in the "remote_config" prefs and share again. The second callback should never fire, which I assert after settling. The tests should pin down these outward results: bytes, error strings, queued-then-run ordering, chosen ids and the silent skip. Internal sequencing should stay unpinned.